The data binding implementation for the safety inspection fragment uses raw integer literals in several places: the drawable resource ids for the checking and check-done images, and the variable ids for the page and view model. These literals fall out of sync when resources or binding variables are added, renamed or reordered. The wrong image then shows, or setVariable quietly ignores a variable. The binding should refer to resources and variables by their symbolic identifiers, so that it stays correct across rebuilds and is easier to read.

Right now FragmentSafetyInspectionBindingImpl picks the image for mboundView3 with getDrawable(if (progressAtMost99) 2131165745 else 2131165741). setVariable matches variableId against 24 for setPage and 30 for setVm, and those setters call notifyPropertyChanged(24) and notifyPropertyChanged(30). These numbers are only valid for one particular generation of R and BR. Adding a drawable or a binding variable anywhere in the module can shift them. Then the progress image resolves to some unrelated drawable, and setVariable returns false for page or vm, so the layout is never bound.

My fix is to replace each literal with its symbolic name: R.drawable.home_checking and R.drawable.home_check_done for the image, and BR.page and BR.vm for the variable ids, in both setVariable and the setters. I don't keep the integers or add anything that checks them, because a comment or a check still goes stale. The named constants let the compiler resolve the values. The surrounding logic stays exactly as it is: visibility and image both follow progressAtMost99, and the dirty-flag bits 0x8L and 0x4L are unchanged.

The same problem exists in the other binding implementations, such as ItemWifi, ItemTest, FragmentInternetAccess, FragmentMiddlePage and FragmentNetDiagnos. They get the same treatment, including the sViewsWithIds entries that map R.id values. This Kotlin file probably also needs imports of the app's BR and R if it doesn't already have them, and I still need to check that. A test should bind a SafetyInspectionFragment and a HomePageViewModel through setVariable(BR.page / BR.vm) and assert true. It should also check that the drawable switches once progress passes 99.